The generated view-binding class for the init screen, like its siblings for login, comment and appraise screens, calls helpers from a package whose class and method names are unreadable. Nobody can tell at a glance which call finds a view, which casts it, or what kind of click listener is attached. The wanted outcome is that these bindings use the view-binding library's own helper and listener types, with their usual names, and keep the same behaviour. That makes the classes readable and lets them build against the library the project already relies on.

Right now the constructor of InitFragment_ViewBinding binds five fields and two click handlers through `oOo0o0O0OoO0O0Oo` and `oOoO0o0O0O0oO0o0`, which are imported from a package whose purpose is unclear. Each static helper can be identified by how it is called. `oO0O0OoO0oOoO0O0(source, id, description, Class)` finds a required view and returns it as a type. `oOoO0o0O0O0oO0o0(source, id, description)` returns a plain View. `O0oOoO0O0O0o0oO0(view, id, description, Class)` casts a view that has already been found. The listener is an abstract class with one callback, also named `oOoO0o0O0O0oO0o0`, and that callback forwards to `target.onViewClicked()`.

Because the call shapes match one to one, I can swap the helpers for butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I keep every argument as it is now: the `R.id` constants mx, mw, n0, my and mz, the description strings, and the target classes. I am not restructuring the bindings, for example by merging the find and cast steps. The skip and end views are used both as fields and as click sources, so they still need the separate find-then-cast pattern. That pattern also keeps `skipClickView` and `endClickView` available so unbind can detach the listeners. Those assignments and their comments stay as they are.

The override has to be renamed along with the base class. If it kept the old name, the anonymous subclass would not implement `doClick` and the file would fail to compile. The new listener probably also suppresses rapid repeat clicks. That is a small behaviour change on the skip and end buttons, and I should confirm it is acceptable. This file already uses `R.id`. Some sibling bindings refer to `R.ViewIds` or `R.id_2` and need those changed as well.

The swap has to be made in every `_ViewBinding` class that imports from that package: login, appraise, all-comments, and any others. I still need to check that the butterknife runtime is declared as a dependency, that the unbind methods do not call other helpers from the old package, and whether anything else in the project still depends on that package before it can go.

A test should inflate the init layout, construct the binding, and assert that mInitImg, mInitSkipView, mInitEndView, mFiTitle and mFiMes are non-null and of the expected types. It should click the skip and end views and check that `onViewClicked` runs once for each. After unbind, clicks should no longer reach the target. A layout missing a required id should fail during binding and name the field in the error, which probably comes from the helper using the description string.